The bitmap font class is hard to read and review. Its anchor handling tests raw numbers such as 8, 1, 32, 2 and 64, so it is unclear which anchor each branch means unless you remember the bit values. The initial style is a bare 0. Glyph lookup and drawing also carry leftover clutter: a try/catch that guards nothing, ternaries that can only go one way, and a pointless temporary. I want the font code to say what it means, in line with the rest of the canvas code, without changing where or how any text is drawn.

Today `getX` and `getY` in `ConcreteFont` pass literal bit values to `ConcreteCanvas.checkAnchor`. With 8, x is the right edge and the full width is subtracted. With 1, half the width is subtracted. With 32, y is the bottom. With 2, y sits at half the baseline position. With 64, y is the baseline. The Javadoc comments repeat those numbers, so readers have to carry the bit mapping in their heads. The constructor sets `style = 0`, and it also calls a bare `super()` on a class that extends nothing, which adds nothing.

The fix is to use names instead of numbers, as the canvas is already doing elsewhere with its resource slots, screen-size cases and default timeout. I'll reference `ConcreteCanvas.RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER` and `BASELINE` in the anchor checks and in the comments. The one hard requirement is that these constants hold exactly 8, 1, 32, 2 and 64. If any of them differs, text silently shifts on screen, so I need to check their declarations before relying on them. The same goes for `STYLE_PLAIN`: it must be 0 to keep the initial style unchanged. I could define private constants inside the font class instead, but that would duplicate values the canvas owns and invite drift. Referencing the canvas's names keeps one source of truth.

In `charIndex`, the try/catch around `characterMap.indexOf(ch)` catches `IndexOutOfBoundsException`. `String.indexOf(char)` never throws that; it returns -1 when the character is absent. So returning the call directly keeps the documented contract of -1 for characters outside the map. A null `characterMap` would throw `NullPointerException` either way, because the catch never covered that case, so nothing changes there.

The drawing loop has two layout branches. One computes grid positions from `charsPerRow`. The other stacks glyphs in a single column, and its comment says that layout is for non-monospace fonts. Both branches currently choose the width with `isMonospace ? fontWidth : widths[charIndex]`, which only makes sense if the branch condition leaves that flag undecided. I'll confirm that the grid branch is entered exactly when `isMonospace` is true. If it is, the grid branch always gets `fontWidth` and the column branch always gets `widths[charIndex]`, and writing those directly removes a dead alternative. It also fixes the stray indentation on the second line. If the condition turns out to be something else, such as a row count, this collapse would be wrong and I'd leave the ternary alone. The last method builds the ARGB_4444 bitmap into a temporary and returns it on the next line, so I'll just return the `Bitmap.createBitmap` call.

Nothing outside this class should need to change for these edits, beyond the constants being visible from `ConcreteCanvas`. Callers of `getX`, `charIndex` and the draw routines keep the same signatures and results.

A test should pin the arithmetic down by value. For a known string, `getX` with the right anchor should return x minus the string width, and with horizontal centre x minus half the width; any other anchor should return x. The y offsets should be checked the same way: bottom subtracts `fontHeight`, vertical centre subtracts half the baseline position, and baseline subtracts the full baseline position. `charIndex` should return -1 for a character outside the map and the correct position for one inside it. Drawing a monospace and a proportional font should consume `fontWidth` and the per-glyph widths respectively, plus the width increment.